The upload code in this class is hard to read. Types that are already imported, or could simply be imported, are written out with their full package names: the network and content URIs, lists, files and I/O exceptions. The package prefixes repeat in every resource case. Appending to a list is also written in an indirect way by passing the current size as the index. I want the class to use short type names and plain appends throughout, with no change in behaviour, so that the many near-identical upload branches are easier to scan and maintain.

The class builds and sends one request per pending upload row and switches on the resource type: favorites, check-ins, survey responses, personal events, notes, message states, contacts and completed tasks. Most branches declare a java.net.URI for the endpoint and an android.net.Uri for the local content provider, both with full package names. The helpers do the same. addFilesToMultipartEntity takes a java.util.List and builds a java.io.File, mapResponse takes an android.net.Uri, and the response-release code catches java.io.IOException. Yet the same file already refers to Uri without a prefix, in Uri.fromFile, and to IOException without a prefix in its throws clauses, and it uses Map unqualified. The prefixes add nothing and only make lines long.

Nothing is broken here. The cost is readability, in a method that is mostly the same dozen lines repeated per resource type. Uniform short names make it easier to spot where the branches really differ: which producer, which mapping, which provider URI, POST or PUT.

I will write the simple names URI, Uri, List, File and IOException everywhere. IOException and Uri are already imported, since the file uses them unqualified. URI and List are probably imported too, because some branches already declare resourceUri without a prefix, but I will confirm that in the import block. File is not imported yet, so I add java.io.File next to the other java.io imports. Before relying on File, I need to check that no other File type is imported and that no nested class uses that name, so that the import resolves to java.io.File. URI and Uri differ only in case and are distinct identifiers, so both imports can live side by side. I need to be careful to keep each variable on its right type, URI for endpoint addresses and Uri for content providers, because mixing them up would either fail to compile or pass the wrong object to mapResponse.

The other cleanup is the appends. resourceArray.add(resourceArray.size(), uploadResource) and files.add(files.size(), imageFile) insert at the end, which is exactly what add does with one argument. For any java.util.List, add(size(), e) and add(e) give the same result. resourceArray holds ContentValues, so it is probably a List. If it turns out to be some other collection type, I should confirm that its single-argument add still appends before I make that swap. The files collection is the list later handed to addFilesToMultipartEntity, so its order is unchanged as well: logo before avatar, as now.

I am not reworking the branch structure or extracting a shared helper, even though the repetition suggests one. That would change control flow and belongs in its own change. This one stays strictly mechanical so that reviewers can check it at a glance and so that request order, HTTP verbs, dependency names and mapping calls all stay exactly as they are.

Because behaviour should be identical, the main check is that the class compiles with the new import and no ambiguity. The existing upload tests should pass unchanged. If there is coverage for contact uploads with images, it is worth running, because it exercises both the files list appends and the File construction in the multipart path. A test that confirms the order of multipart parts and the order of queued upload resources would pin down that the append changes kept the ordering.